The activities built on BaseMvpLceActivity each name their load-and-display methods differently. CourseDetailsActivity uses loadLessonDetail and showCourseDetail, the calendar screen uses loadCourseData and showCourseList2, address management uses loadAddresses and showAddresses, and some subclasses extend the base class raw with setData(Object). Because of this, the base class cannot drive a reload or hand over results in a uniform way, and each screen repeats its own wiring. All of these screens should follow one common load/set-data contract with typed data, and should keep their current refresh behaviour.

In CourseDetailsActivity, the view methods loadLessonDetail(boolean) and showCourseDetail(CourseModel) carry @Override annotations. That suggests they come from a screen-specific view interface. loadLessonDetail is called on first load with false, from the pull-to-refresh listener and after a cancellation with true, from the change-time result with false, and from one more reload path with true. It picks loadLessonById for courseType 1 and loads by id and uid for every other type. showCourseDetail stores the model and takes the ids from the server. The other screens do the same thing under their own names. SearchStudentActivity and ClassifyMessageActivity also extend BaseMvpLceActivity raw and cast in setData(Object).

I want every LCE screen to meet on loadData(boolean pullToRefresh) and a typed setData(M). In CourseDetailsActivity I rename both methods and leave their bodies alone, so the courseType branch and the pullToRefresh flags at each call site stay exactly as they are. I prefer this over keeping the old names and adding delegating wrappers, because wrappers would leave two entry points and hide which one the base class relies on. The @Override on the renamed methods means the view interface and the base contract have to declare loadData and setData with matching types. The presenter probably calls showCourseDetail now, so it must call setData instead, and I still need to check that. The same rename applies across the calendar, address, summary, search and message screens. The raw ones also get their generic parameters so setData takes MyStudentModel or MyWarnModel.

Edge cases are mostly about the flags. Each call site should keep the pullToRefresh value it has today, since that decides whether the spinner or the full loading state shows. A test should check that refresh, a time change, a cancellation and first load each trigger the right presenter call with the same flag, and that a null model passed to setData is still ignored.